The achievement repository still depends on unclear short package names like al, bl and wk, and on helpers such as com.bumptech.glide.g_2.c0 and ul.n0_2.b, for its coroutine work. The achievement flow also comes back as an untyped xl.h_2. Callers cannot see that they get a Flow of EPAchievement or which dispatcher an insert runs on. The repository should use the standard Kotlin coroutine types and expose a typed achievement flow, with insert behaviour unchanged.

Right now getAchievementFlow wraps an AchievementPerfectCollector inside an xl.h_2, so callers get an opaque type. insertAchievement sends an InsertAchievementCoroutine through com.bumptech.glide.g_2.c0 with ul.n0_2.b. Its comment just repeats those names, but none of that is readable. I want the imports to point at kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. The insert should go through BuildersKt.withContext on Dispatchers.getIO(). The existing suspended-marker check stays as it is: it hands COROUTINE_SUSPENDED back to the caller and otherwise returns Unit. The doc comment needs rewording to say "IO dispatcher".

For the flow, I could keep a hand-written collector class. Instead I build it with FlowKt.flow and delegate to the Kotlin extension collectPerfect. That extension is retyped from FlowCollector<Int> to FlowCollector<EPAchievement> so the signature can honestly be Flow<EPAchievement>. It still loads once under withContext(Dispatchers.IO) and emits one value.

Several other pieces move together with this. InsertAchievementCoroutine needs the real SuspendLambda and Function2 types, its super call moved first, and ResultKt.throwOnFailure. Other repositories switch the same way; the rest need a look for leftover aliases.

A test should pin down three things. The flow emits exactly one EPAchievement. insertAchievement calls dao.insert once. A call that does not suspend returns Unit.